The board flow manager no longer lines up with the board flow service it implements, so the code does not build. Its method names and pairings differ from the interface: the callback-only setup, activity loading, the enable toggle and the board-and-listeners setup all carry other names, and two of them have their names effectively swapped. It also calls listener and board methods by outdated names. The manager should implement the service contract as it now stands, so callers working through the interface reach the right behaviour and the project compiles again.

Right now BoardFlowManager marks its methods with @Override but uses names the interface does not declare. The interface has setEnabled, release, subscribe(Task, FlowEventListener, ActivityListener), initialize(ResultListener<Void>) and loadActivities(ResultListener<List<Feed>>). The manager instead has subscribe(ResultListener<Void>) for the call that cancels the old subscription and starts a new one under a fresh id, subscribeActivities for activity loading, setBookmarked for the FLOW_BOOKMARK request, and initialize(Task, …) for storing the board and listeners. The two setup methods are effectively crossed: the manager's subscribe does what the interface calls initialize, and the reverse.

I rename each method to match by behaviour, not by name, so the callback-taking subscription becomes initialize and the board-and-listeners setter becomes subscribe. Keeping the old names and adding the interface names as forwarding wrappers would leave two ways to reach each path. Callers probably already follow the interface. The callbacks stay ResultListener, which the interface now uses; since ResultCallback now extends ResultListener, callers holding a ResultCallback still fit. Inside the bodies, three calls use old names: onTodoUpdated on the flow listener, onActivitiesRemoved on the activity listener, and getBoardObjectId on the Task. They probably need to become onFlowUpdated, onActivitiesDeleted and getBoardId to match those types. I still need to check their declarations. The log messages keep their old text and the bookmarked parameter keeps its name; behaviour is unchanged.

Any caller using the concrete class by the old names needs a look, and so does any test double of FlowEventListener or ActivityListener. A test should pin down the mapping: initialize with a callback starts a new subscription, subscribe stores the board id into flowSettings, a FLOW_TODO_UPDATED event reaches onFlowUpdated, and removed activities reach onActivitiesDeleted.